The casino "My Wins" top-wins bottom sheet is wired to the wrong view binding. Its fragment inflates the bottom-sheet top-wins layout but binds it with the generic list-section binding, so the binding does not match the inflated view. The binding needs to match the layout the fragment actually inflates, so the sheet's views are looked up correctly and the fragment stays consistent with its layout.

Today CasinoTopWinsFragment inflates R.layout.bottom_sheet_casino_top_wins as a LinearLayout, then calls ListSectionBinding.bind on that root and stores the result in the internal binding property. A generated binding's bind() looks up the ids declared in its own layout. So binding a different layout's root only works if those ids happen to exist in it, and anything specific to the bottom-sheet layout cannot be reached through the binding at all. The fix is to use the binding class generated for the layout being inflated, BottomSheetCasinoTopWinsBinding, in the import, the property type and the bind call. I prefer that to inflating the list-section layout instead, because the fragment is a bottom sheet with bottomSheetBehavior and clearly means to use the top-wins sheet layout.

The property is internal, so other code in the module that touches binding and its child views (the adapter setup, bottomSheetBehavior wiring, perhaps tests) needs a look. Any field name that differs between the two generated classes will fail to compile and has to be updated. A test should pin down that onCreateView returns a view whose binding resolves the sheet's views without crashing.